Several Robolectric test classes each carry their own copy of the same small helpers. One helper waits until a list holds a given number of rows and then reads each row's name label. Another reads a single row's label. A third presses an alert dialog button and lets the click reach its listener through the main looper. The copies differ slightly and will drift further apart. I want these shared once for all the test suites, so that every test reads list rows and presses dialog buttons the same way. The tests should behave exactly as they do now.

Today PicturesVideosTest has a private static rows(ListView, int). It waits, through AppHarness.waitFor, until the adapter exists and reports exactly count items. It then builds each row view with getView(i, null, list) and collects the text of R.id.name_text_view. MusicTest has its own rows(Activity, int) with the same waiting and reading, and a yes(AlertDialog) that clicks the positive button and idles the main looper. GuideJobsTest keeps a private row(ListView, int). RecordedTvTest has package-level press(AlertDialog, int) and row helpers. The logic is nearly identical in each, yet every suite owns a copy, so a change to how rows are read has to be made in several places.

AppHarness is already the shared helper class. It holds waitFor, started and fromMain. So I am moving the helpers there as public statics. press(AlertDialog, int) takes the button constant, so MusicTest's yes becomes press with DialogInterface.BUTTON_POSITIVE and is no longer a special case. row(ListView, int) reads one name label. rows(ListView, int) waits for the count and then builds the list out of row. AppHarness will need imports for AlertDialog, ListView, TextView, ArrayList and List. Having rows call row means the label lookup lives in exactly one place.

I considered a common base test class. But the suites already call AppHarness statically everywhere, and inheritance would tie unrelated suites together. Static helpers on the harness fit how the tests are written now.

In PicturesVideosTest I drop the local rows and its ArrayList import, then switch every call site to AppHarness.rows. List is still needed for List.of. Some calls only wait, such as AppHarness.rows(list(holiday), 3) or the .get(0) after clearing the search box. Those are kept, because the wait is what matters there. MusicTest keeps its rows(Activity, int) as a thin wrapper that finds android.R.id.list and delegates. Its row(Activity, int) stays, since songsOf clicks the returned View. The titles helper reads R.id.ListView01 with a different shape, so it stays local. GuideJobsTest keeps its aggregate rows(ListView) string builder but calls AppHarness.row. RecordedTvTest loses press and row, along with the Activity and AlertDialog imports. Its remaining callers, and any other suites that used RecordedTvTest.press or row from the same package, will need to point at AppHarness. I still need to check those.

The edge cases are the same as before. Only the exact count ends the wait. A filter that briefly passes through the target count could be read early, but that is no worse than the local versions. A null adapter is guarded before getCount is called. The wait gives up at the harness limit of 20 seconds, as its comment says.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged: the folder and filter row lists in pictures and videos, the playlist dialog flows in music, the programme-row matching in the guide, and the recordings screens. If any shared helper changed behaviour, one of these assertions would show it.